The routing screen's view model is wired to the wrong operations on its collaborators. Dialog events 1 and 2 only set a title and show a generic dialog instead of opening the business and car-services dashboards with their URLs. The add/edit missing-place flows and the route-start path call entry points that do not match what the missing-place and dialog interactors provide. Deep links are sent through the wrong handler method. Each of these should call the operation that matches its intent, so that deep links, dashboards and missing-place editing behave as users expect.

RoutingViewModel talks to several collaborators: missingPlaceInteractor, dialogInteractor, deepLinkHandler and latLngResolver. Its calls use generic names. It resets the interactor, opens for a POI, a location or the current location, and sets a location. For dialogs it sets a primary or secondary title and shows the matching dialog, and on route start it opens car services. These names no longer match the operations the collaborators are meant to expose, so I probably have a compile break or a mismatch in behaviour at each call site. I still need to check each interactor's current API to be sure.

The clearest case is handleDialogEvent. Event 1 loads string resource 2131951747 and event 2 loads 2131951758. Those strings are dashboard URLs, not titles. Each one should be handed to the dialog interactor as a web-view URL, and then the business dashboard or the car-services dashboard should be opened. In the same way, startRouteWithState does not open anything. It loads car-services info for pendingPath using the isInitialized flag, and pendingPath is still cleared afterwards. Apart from swapping resolve for toEntity in setOriginLatLng, I am only renaming calls and keeping the arguments. No other file changes with this, so the work is to point each call at the intended method, not to add new behaviour.

The missing-place flow needs the same alignment. A pending add-missing-place deep link should be consumed, not reset. A POI id means the edit path is taking a picked location. A tapped coordinate means the add path is taking a picked location, with the hasActiveNavigation flag. The no-coordinate case starts location picking for initialization. The login and navigation gating around these calls stays the same, including the locationPrompt fallback and clearing pendingOrigin. handleDeepLink should go through handleDeepLink2. The name is unclear, so I want to confirm that it is the variant that takes the parsed DeepLinkEntity and routeCallback, which is how it is called here.

setOriginLatLng currently converts with latLngResolver.resolve, while the add-location path converts with latLngResolver.toEntity. I will use toEntity in both places so a picked point is handled the same way whether it is being added or updated, and pass it to the update-specific callback. The local variable is still called restrictedLatLng. That name may now mislead, so I should check whether resolve applied any restriction that the update path still needs before I drop it.

Tests should pin down the following. Dialog event 1 passes the 2131951747 string as the business dashboard URL and then opens that dashboard, and event 2 does the same with 2131951758 for car services. startRouteWithState forwards pendingPath and isInitialized and then clears pendingPath. An add-missing-place deep link with a POI id consumes the link and calls the edit callback with the navigation flag, and one with a location routes to it. A picked origin is converted with toEntity and passed to the update callback. A test that handleDeepLink delegates the parsed entity and routeCallback would catch a regression back to the old handler method.